The code browser view model no longer builds against the current APIs of the things it depends on. It calls a file-reading method on the repository browser that has since changed. It passes the classifier its arguments in the old order. It uses an outdated name for the error field of its error state and old parameter names for the browser API factory. On top of that, helper functions that have moved into separate files in the same module cannot reach the view model's state and paging helpers. The feature needs to compile again and keep its current behaviour.

Today the view model reads file contents through browser.readFile and hands the result to classifier.classify with the path first. It filters sibling image paths with a RepositoryPath::hasImageExtension function reference and publishes CodeBrowserUiState.Error with an `error` argument. Its factory builds GiteaRepositoryBrowserApi with `refreshGate` and `isReactiveAuthRetryEnabled`. Nearly everything else it needs is private: browser, classifier, mutableState, loadAllPages, listFolderOrNothing and the companion with PAGE_SIZE, MAX_PAGES and RECENT_FILES. That is the other half of the problem. The directoryEntries extension on CodeBrowserViewModel now lives in a separate file. It calls loadAllPages and writes mutableState directly to publish Loading progress, and an extension cannot touch private members.

For the file read, the browser now exposes getFile, which returns an object, and I take its `.content`. There are three call sites: the main file load, the counterpart load and the reload path that reuses an existing tree. They all become browser.getFile(repository, ref, path).content. The classifier now takes the content first and the path second, so every call flips its argument order. The two arguments are probably of different types, so the compiler should catch any call I miss rather than letting it slip through silently. The comment next to the sibling listing still mentions readFile. The rule it states still holds: a failed read of the file itself fails the whole load, while a failed sibling listing gives an empty list.

The image-extension check now sits on the plain string rather than on RepositoryPath, so the filter becomes `it.value.hasImageExtension()` on each path. The error state's field is now `type`, matching how RepositoryListUiState.Error now takes `type` as well. The API factory's parameters are renamed to `tokenProvider` and `reactiveAuthRetryEnabled`. The values passed in stay the same: AuthSession.tokenProvider(application) and the lambda that reads isReactiveAuthRetryEnabled from the settings store.

For visibility I could move directoryEntries back into the class. However, the same split is happening in HomeViewModel and RepositoryListViewModel. There the repositories, mutableState and several caches become internal so that sibling files can work with them. I follow that pattern here and make browser, classifier, mutableState, loadAllPages, listFolderOrNothing and the companion internal. The public `state` flow stays read-only for the UI. Internal only widens access within the module, and defaultDispatcher and the operation job stay private because nothing outside needs them. The companion has to be internal as well, because extensions elsewhere probably rely on PAGE_SIZE.

Other files change alongside this one. directoryEntries now takes a RepositoryPath instead of a String, and it builds Loading with five arguments instead of passing a trailing null. I still need to check that every caller of the Loading constructor and of the Error `type` field in the UI layer matches the current definitions.

Tests should pin down behaviour, not just compilation. A file load should classify exactly the content returned by getFile for that path. A failing sibling listing should still publish the file with no siblings, and a failing getFile should publish Error with the mapped `type` and isFile true. The counterpart load should publish Loaded with the classified content. Only siblings with image extensions should land in imagePaths. directoryEntries should publish progress only when the total is known and another page follows, so the last page publishes nothing.